The callback fields and constructor parameters in this restart-lambda class are declared as g6.Function0 and g6.Function1. The rest of the project uses Kotlin's standard function interfaces for callbacks. This type should match them so that callbacks passed in from Kotlin-facing code fit without mismatch.

This class, c_2, implements g6.e_2 and has two constructors. One stores a Device, a selected flag and an onClick callback. The other is HourSlider's and stores a title, an hour, an enabled flag kept in selected, and an onChange callback. Both callback types are the project-local g6.Function0 and g6.Function1. The same migration is happening across the codebase: other classes switch these fields, casts and imports to kotlin.jvm.functions.Function0/Function1, and suppliers and callbacks move their invoke methods into line. If this class keeps the g6 types, the lambdas handed to it will no longer match.

I'll write the fully qualified kotlin.jvm.functions names in the field and parameter declarations. An import would also work, but the qualified form matches the sibling restart-lambda classes. The g6.e_2 interface stays as it is. I still need to check the place that calls onClick or onChange, in this class or in the composables it restarts, to confirm it calls invoke and takes the new types. A compile of the whole module is the real check. A test should confirm that both constructors keep their callbacks and that a restart invokes them.